The activity no longer builds against the reworked helper classes: the analytics setup, the notification-channel helper and the Google Play sign-in listener it uses have all had their APIs changed. The activity needs updating so the game compiles again and still initialises analytics, sets up notifications and reports sign-in events to the engine as before.

The activity already keeps `final Context context = this`, so initialising analytics with `this` points at the same object. It only matters because the analytics entry point now probably expects the Activity type rather than a plain Context; I will confirm that signature before relying on it. The version name still comes from `readVersionName(context)`. In `initFirebaseMessaging`, the old call that created every notification channel goes away. I will call the helper's single ensure-channel method instead. Whether that covers every channel the old call created is something I still need to check.

The sign-in listener is the larger part. Its callbacks are renamed to `onLoginSuccess`, `onDisconnected`, `onSignInCancelled` and `onError`, only the first of which matches a name in the new Facebook login listener. I am only renaming the overrides. Each one forwards to the same native bridge as before (`GPGSConnectionSucceeded`, `GPGSConnectionLogout`, `GPGSConnectionCancel`, `GPGSConnectionError`), so the engine side stays the same. A test should check two things. A successful sign-in should pass the user id, name and access token through in that order. Cancel, disconnect and error should each reach their own native call, with the error text intact.